The account screen tests click buttons with performClick() straight on views found by id. They pass even when a button is hidden, collapsed, or pushed below the fold where no user could reach it. The resend-confirmation test also presses the dialog's negative button by constant, so it never checks that the button a user taps to send actually reads "Send". The tests should act as a user does: tap only what is visible on screen, and pick dialog buttons by the label the user sees. That way layout or wording regressions fail the tests.

In AccountActivityTest, each action calls findViewById on btn_logout, btn_resend or btn_delete_proile and then performClick(). That bypasses visibility entirely. A button that is GONE, zero-height or scrolled out of the window still fires its listener. In the resend case, Screens.press(AppDriver.next(), "tag_resend_dialog", AlertDialog.BUTTON_NEGATIVE) proves only that the negative slot does something. It says nothing about whether that slot carries the "Send" label, which is what the user reads.

I'll route every click through Screens.tap, which first asserts Screens.onScreen. onScreen requests the view's rectangle on screen, idles the main looper, and checks that the view is shown, has height, and that its global visible rect is whole and ends within the root view. For the dialog I'll use the label-based Screens.press overload. It walks the positive, negative and neutral buttons, picks the shown one whose text equals "Send", and delegates to the existing int-based press. A missing label fails with an assertion error instead of silently pressing the wrong slot. Keeping the logout and delete confirmations on BUTTON_POSITIVE is fine for now, since those tests only check the outcome. I could scroll or set visibility manually in each test, but a shared helper keeps LicenseActivityTest and ResendDialogNotifierTest consistent.

One edge case is the user whose address is confirmed, as in the logout-without-retain test. That test starts from a different sign-in than the resend test, and there the resend button should not be visible at all. I'll assert !isShown() on btn_resend before tapping logout. That pins down the inverse condition too, so the tests cover both when the button is reachable and when it must be absent.